The order detail screen's final-payment click handler is named payEndmoney, with a lower-case "m". That breaks from the camel case of its button, btnPayEndMoney, and of the neighbouring payFirstMoney handler. Rename the handler to follow the same convention, and keep tapping the final-payment button working exactly as before.

Right now the activity annotates payEndmoney with @OnClick(R.id.btnPayEndMoney), and it calls presenter.onStarted(orderId). The binding class finds the view with a description string that names method 'payEndmoney'. Its DebouncingOnClickListener calls target.payEndmoney(). There's even a comment explaining the odd lower-case m, which records the inconsistency and notes that the call must match the activity's method name exactly. Renaming just the activity method would break the binding call, so both have to change together.

I'll rename the method to payEndMoney in the activity. In the binding I'll update the findRequiredView description string and the doClick call to match, and drop the now-pointless comment. I'm not renaming the other odd pairing, btnArrivedLoadGoodsSite calling confirmTruckDepart, because that mismatch goes beyond capitalization and is out of scope here. Other references to payEndmoney elsewhere still need a search. A test should confirm that clicking btnPayEndMoney still calls presenter.onStarted with the order id.